MainActivity's coroutine that loads videos when none are cached is a near copy of the coroutine MediaViewModel.prepare uses to load images. Both list media on the IO dispatcher, then on the main thread store the list in a static cache, post it to imagesLiveData and log the count. Only the loader, the cache field and the log label differ. Two copies of the same suspend state machine can drift apart, so a fix in one is easily missed in the other. Video loading should share the image-loading code and keep exactly its current behaviour.

Today LoadMediaJob is a full coroutine body of its own. It extends L5.h_2, keeps its own label, viewModel and activity, and re-creates itself in b(). Its f() has a two-state machine: at label 0 it switches to Dispatchers.getIO() and runs a VideoLoader, and at label 1 it takes the result. It then sets MediaViewModel.cachedVideos before imagesLiveData, so observers see the new cache, and logs "loadVideos". LoadImagesTask is the same code, except it uses ImageLoader, writes cachedImages and logs "loadImages". The only real difference is which loader runs and which cache it fills.

I'll make LoadImagesTask the single implementation. It stops being final and gains a flag for video mode, set through a protected four-argument constructor. The existing three-argument constructor passes false, so MediaViewModel.prepare keeps its behaviour. In f(), the flag picks VideoLoader or ImageLoader as the Function2 handed to withContext, chooses cachedVideos or cachedImages, and builds the log label. LoadMediaJob shrinks to a constructor that passes true, so MainActivity's call site and signature stay the same. I prefer this to a shared abstract base with two subclasses, because the difference is one boolean and a subclass hook for three small branches adds more structure than it saves.

The subtle part is b(). The coroutine machinery calls it to make the instance that actually runs. It must carry the flag forward, or a video job would silently load images into cachedImages. After this change, b() returns a plain LoadImagesTask even when called on a LoadMediaJob. Behaviour is identical, but anything that checks for LoadMediaJob by type after creation would no longer match, which probably nothing does but still needs a look. The order "cache first, then setValue" must hold in both branches. VideoLoader has to fit where Function2 is expected, as ImageLoader already does.

A test should pin down two things. Running LoadMediaJob must set cachedVideos to the loader's list and post that same list to imagesLiveData, leaving cachedImages untouched. Running LoadImagesTask through its public constructor must still fill cachedImages only. Ideally the video case runs through b() and invoke, so a dropped flag in the copy is caught.